Screens across the app build their weighted content areas and selection bars by wrapping composable lambdas through several different helper classes. Different screens reach the same thing through `ComposableLambdaKt` in two packages and through `AnimationDefaults`. This scattering makes the call sites inconsistent and ties screen code to classes that have nothing to do with lambda creation. The screens should all obtain remembered composable lambdas from one shared place.

In `ConsumableScreen`, the weighted `Containers.Container` gets its content from `composable.ComposableLambdaKt.rememberComposableLambda(686913751, new StorageContentLambda(...), composerImpl)`. Sibling screens do the same job through `lambda.ComposableLambdaKt.composableLambda` or `AnimationDefaults.lambda` / `AnimationDefaults.composableLambda`. The animation class in particular is an odd home for lambda creation. The shared `lambdas.ComposableLambdas` holder is meant to be the single entry point, so I route this call through it and drop the `composable.ComposableLambdaKt` import.

Here I use the fully qualified `lambdas.ComposableLambdas.rememberComposableLambda` at the call site rather than adding an import. That keeps the edit local, and both forms compile the same. The key 686913751, the lambda instance, the composer, and the trailing `48, 0` arguments stay exactly as they are, so the group identity and recomposition behaviour should not change. The thing to verify is that `ComposableLambdas` exposes `rememberComposableLambda` with the same signature and semantics as the old helper, including how it remembers by key. A useful check is that this screen still recomposes its storage content correctly when `consumableState` or the kit states change.